When the play-time countdown moves on to the next question, it resets all four choice buttons. The drawable it uses is given as a raw integer resource ID. Nobody can tell which image that is. The number also breaks silently if resource IDs get renumbered. The reset should name the intended default answer drawable explicitly, so it stays correct and readable.

In PlayTimeCountdown, the finish path resets choiceButtonA through choiceButtonD with ResourcesCompat.getDrawable. It passes the literal 2131231119 each time, then increments currentIndex and checks it against answerNames.size(). A hard-coded ID like that only works as long as the generated resource table assigns that same number. Any added or removed drawable can shift it, and the buttons would quietly pick up a different image or crash. The reset in QuizFinishTimer uses the same literal, so I'm treating it as the same image there: the default, unselected answer background, answer_default. I'll reference R.drawable.answer_default and import the app's R class, which this file doesn't import yet.

I'm keeping the logic as it is. There's no helper and no reordering, and the currentIndex increment and best-time comparison stay untouched. This should be a pure readability and robustness fix. The same numeric-ID pattern shows up elsewhere, for example in QuizFinishTimer and PlayTimeDialogListener, so those sites get the symbolic names too. Other files probably still carry raw IDs and need a look. A test should confirm that after the countdown finishes mid-quiz, each of the four buttons shows the answer_default drawable.